When the logger cannot reach the NetCom and the connection times out, the "Connection timeout. Cannot find the NetCom." message almost never appears during normal operation. It should be printed once whenever the logger first drops into the no-LAN state, the same way the neighbouring error messages behave.

In the SocketTimeoutException handler, the message prints only when loggerState is not already NO_LAN and also when running is false. While the thread is actively looping, running is presumably true, so the timeout goes unreported exactly when it matters. The comment beside it even says this message differs from its neighbours in only printing once running is already false, which looks like a mistake rather than a design choice. The handler then sets the state to NO_LAN whether or not it printed.

I'll drop the running condition and keep the check against NO_LAN. That check still de-duplicates: the message appears once on the transition into NO_LAN, and repeated timeouts stay quiet until the state changes to something else. I'm not adding a separate flag, because the state check already does that job. I'll remove the misleading comment along with the condition. A test should cause repeated timeouts while running and confirm the message prints exactly once and the state ends up as NO_LAN.